MyMessageActivity refers to its layouts and views by bare integer values such as 2130968690 and 2131558489, not by resource names. Nobody can tell which layout or view each number means. Any change to the app's resources can shift these values, so the screen could load the wrong layout, cast the wrong view, or crash. This covers the message list, the loading footer and the message popup. Every resource reference in this activity should use the project's named resources so it is readable and stays correct as resources change. Other screens need the same treatment.

Right now MyMessageActivity calls setContentView with 2130968690. initViews looks up the title, back button, clear button, empty layout, pull-to-refresh frame, hidden list, message list and clear label, all by integer literal. The footer is inflated from 2130968738 and the popup from 2130968713. The popup's root, title, message and confirm button are found by more literals. showAtLocation anchors to whatever view has id 2131558534. None of these numbers say what they point at, so reviewing the screen means cross-referencing every one by hand.

The real problem is that these values come from the generated resource class, and that class is free to renumber whenever a layout, id or drawable is added or removed. A hard-coded literal keeps its old value while the resources move under it. The failures would be confusing: a ClassCastException when a RelativeLayout cast lands on a TextView, a null view and a NullPointerException on setOnClickListener, or a popup that inflates an unrelated layout. The compiler cannot catch any of it.

The fix I want is to import com.zenranex.shucheng.R and replace each literal with its symbolic constant. The activity's package differs from the R class's package, so the import is needed. I considered resolving names at runtime with getIdentifier. It still gives no compile-time check, it is slower, and a typo only shows up as a zero id on device. Direct R references fail the build if a name is wrong, and that is exactly the protection this needs. I match each number to the name it has in the project's current resource values: activity_my_message, title_text, back_layout, message_clear_layout, message_empty_layout, message_ptr_layout, list_view, message_list, message_clear_text, list_footer_loading, popup_message, popup_root, popup_title, popup_message_ok, and message_root for the popup anchor.

A few spots need care. The pull-to-refresh frame is looked up twice, once into ptrLayout and again into a local frame. Both must use the same R.id.message_ptr_layout so the header gets attached to the view that is actually shown. hiddenListView maps to the generic list_view, and the popup's message text id is also called popup_message. I should confirm these ids live in the layouts they are looked up from, since a name that exists elsewhere in the project would compile fine and still return null here. The view casts stay as they are, so every mapped id has to keep pointing at a view of the type being cast.

The same cleanup belongs in the other places that use literals. MySettingActivity needs its layout, title and back button. LoginAuthorActivity needs its login button, where the register button next to it already uses R. SplashActivity's case 7 passes a background resource to setBackgroundResource. PromptRunnable loads three sounds by number, which become R.raw.chapter, R.raw.st and R.raw.sr. Files that lack the R import need it added. After that, I still need to search the project for any remaining resource-sized integer literals.

For verification, a clean build is the first check, because it proves every name resolves. Beyond that, an instrumentation test should open the message activity and assert that each view found in initViews is non-null and of the expected type. It should check that the footer inflates, then trigger showPopup and confirm the title and message text are set and the window appears anchored to the root. Similar smoke tests for the settings, login and splash screens, plus loading the three sounds, would cover the rest.